In the permission activity, the helper that warns about the missing audio permission is called showSettingsAlert, which suggests a settings prompt rather than a permission request. It should be renamed to say what it actually does, so readers aren't misled. Behaviour must stay exactly the same.

checkAndDoPermission tests whether RECORD_AUDIO is granted through PermissionUtils.hasPermissions. If it is, the activity finishes. If not, it calls showSettingsAlert with the audio permission message string and cancelable set to false. That helper builds an AlertDialog titled "Alert". The name "settings" is misleading, since what the dialog is about is the missing record-audio permission. This is one of several naming cleanups across the project, alongside renames in the themes adapter, the ads utilities and the input-method check, where parameters and methods are being given names that match their purpose.

I'm renaming the private method to showPermissionAlert and updating its single call site. The signature (message and cancelable) and the dialog body stay as they are. Because the method is private, only this file can reference it, so the compiler will catch any call I miss. No behaviour changes, so a test only needs to confirm that the dialog still appears when the permission is missing and that the activity still finishes when it is granted.